When a companion travels to a found structure, a move that fails or is refused can be taken up again later. Near targets, and targets refused outright (for example as hazardous), stay tracked, so the controller's tick re-sends the move. A failed or refused trip should end for good.

StructureTravelController keeps a TARGETS entry for each companion heading to a structure. When the target is within 14 horizontal blocks, the code sends the final target through TaskManager.move but leaves the entry in place. If that move then fails, tick probably sends it again. A nearby mineshaft below the companion's feet would make it retry over and over. For farther legs, the entry is dropped only when the result starts with "FAILED". So a result like "DENIED hazardous_target" keeps the entry alive, and once the hazard clears the old trip starts up again.

I'd rather check for success than list every failure prefix, so any result that does not start with "STARTED" drops the target. For the direct case, the move task owns the trip from there, so I remove the entry right away. Tests should cover three things. After the mineshaft move ends, status stays IDLE with no new result. A DENIED start on water is not resumed after the water is cleared. A village search that finds its structure at once replaces an earlier pending stronghold search.